In the overview editor panel, the field holding the popup help button is named `keepDetailsCheckBox`, but it is a `HelpButton`, not a checkbox. The misleading name makes the panel harder to read and maintain. It should be renamed to match what the component is, with no change in behaviour or layout.

The field `keepDetailsCheckBox` is declared as a `HelpButton`. It is assigned from `ComponentFactory.createPopupHelp` with the IntroductionToOverview help file and the "KEEP DETAILS OF OVERVIEW" resource string as its text. It is then added to `jPanelMain` after `dateField` with the "wrap" constraint. The name probably dates from when this spot held a real checkbox, and the resource key still reads that way. Anyone reading the layout code now expects a checkbox state that does not exist. I am renaming the field to `helpButton`, which says what it is. I am leaving the resource key and the help topic alone, since changing those would touch other files and the displayed text.

The field is private. Its uses here are the declaration, the assignment in `buildComponents`, and the `jPanelMain.add` call. I still need to search the rest of the class for other references before renaming. No test is needed beyond compiling and checking that the panel still lays out the help button after the date field.